Several tests log out and then sign back in as the teacher by copying the same seven-step login sequence. That sequence is also what startLoggedIn uses internally. Any change to the login page means editing every copy. The wanted outcome is one shared way to fill in and send the login page, which every test uses.

Today TestApp.startLoggedIn types the phone and the current captcha, requests the SMS code, waits for the server to issue it, types it, ticks agreement and taps login. ClassOrderTest and LoginAndMineTest repeat those exact steps inline after btn_logout, using TestApp.TEACHER. I'll extract the fill-and-submit part into a public static helper in TestApp taking the activity, server and phone. startLoggedIn keeps its own waits around the helper: first for et_phone and a captcha, and afterwards for the login page to go away plus settle(). Re-login tests have different post-conditions, so the helper stops after tapping cv_login and each caller keeps its own wait. In ClassOrderTest that wait is for "我是\n老师".

The helper should read server.captchaText() when it runs, since logout issues a new captcha. That is why ClassOrderTest first waits for the captcha to differ from the old one. The parameter type is Activity rather than MainActivity so that any host can use it. The existing tests already pin the behaviour. They should pass unchanged, and the teacher assertions confirm that re-login still lands correctly.